GlupsPincodeActivity still passes its intent extras to the presenter through Java-style setters: setImageUrl, setLast and setWidgetId. The presenter is moving to Kotlin properties. The activity should assign imageUrl, last and widgetId directly, so it keeps compiling and reads like the rest of the codebase.

Today onCreate reads KEY_URL, KEY_GLUPS_LAST and KEY_ID from the intent and hands each one to a setter on GlupsPincodePresenter. Missing values fall back to "" or 0, so the presenter never receives null. The same conversion is happening across the app. MicrositePresenter now assigns onClickWidget.widgetId, and CompartiFragment, BubblesFragment and the new LegalTermsActivity assign presenter properties too. Once the presenter exposes plain var properties, the old setters probably go away, and this call site has to become property assignments. Keeping explicit setter functions beside the properties is possible, but it would leave two ways to set the same state. Plain assignment is what the other classes now use.

The Elvis fallbacks stay as they are, so a missing extra still produces "" or 0. The click handler still calls loadPincode with the raw text, which may be empty. I should check that the presenter declares these properties with non-null types and with names that match exactly. A test should start the activity with and without each extra and check that the presenter ends up with the expected imageUrl, last and widgetId values, including the defaults.